The main-items consumer in the library view model loads book metadata through helper calls with unclear names and strings like "observeOn(...)". Nobody can tell from reading it which thread results arrive on or how the request is tied to the view model's lifetime. It also takes a constructor argument of an unclear type that is only passed on to the error handler. It should read as plain RxJava and AutoDispose usage, with behaviour left as it is.

Right now `MainItemsConsumer` wraps `BookApi.getMetadatasWithCache(...)` in `com.android.billingclient.api.a_2.m(..., "observeOn(...)")`. It then binds the result through `a_2.i(autodispose2.b_2.b(viewModel.disposeScope), request, ...)` and calls `.a(...)` with `BooksLoadedConsumer` and `ItemsErrorConsumer`. The `"observeOn(...)"` string and the comment say the intent: an `observeOn` step, and end the request when `disposeScope` ends so no result reaches a cleared view model. I will write exactly that. I add `.observeOn(AndroidSchedulers.mainThread())`, then `request.to(AutoDispose.autoDisposable(viewModel.disposeScope)).subscribe(...)`. That is clearer than keeping the helpers and only renaming them. The empty-items branch that calls `viewModel.updateBooks(emptyList())` stays as it is. So does dropping items without a `bookId` through `mapNotNull`.

The `reactiveSource` parameter, of type `io.reactivex.rxjava3.core.z_2`, is only forwarded to `ItemsErrorConsumer`. I drop it, so `ItemsErrorConsumer` needs a two-argument constructor. Every place that builds `MainItemsConsumer` needs a look too. `bookClass` becomes `Class<*>`, and I still need to check that `BooksLoadedConsumer` accepts that. `UnitItemsConsumer` uses the same pattern, so it gets the same rewrite. A test should check three things. Metadata success and errors reach the two consumers on the main thread. Nothing is delivered after `disposeScope` completes. Empty input still produces an empty book list.